When a bill type carries its own layout solution and the user switches to it, BillTypeEdit reopens the bill in the current form under that layout. The existing test checks the bill type id, the show style and the call-source custom parameter. It does not check which form plugins travel to the reopened form. The setup already registers one dynamic and one static plugin for the bill form, but nothing asserts on them. Only the dynamic plugin should be handed over, and the test should pin that down. The test file should also be tidied to match its sibling field tests.

Right now the setup of BillTypeEditTest builds a FormConfig for "bt_bill" with two plugins. One is a Plugin named "my.DynPlugin" with setDynamicPlugin(true). The other is a plain Plugin("my.Static"). The config is registered through FormMetadataCache.registerFormConfig. The layout-switch test then looks at the shown BillShowParameter. It checks getBillTypeId() equals "3", that the client show type is InCurrentForm, and the "bos_call_source_type" custom parameter, and then checks the pk. So the plugin config is set up but never verified. If the edit stopped copying plugins, or copied the static one too, the test would still pass.

When the form is reopened under a different layout, only dynamic plugins are extension plugins that have to be re-attached explicitly. Static plugins come from the form metadata anyway. So the assertion I want is that shown.getCustPlugins() equals a list holding just the dynamic plugin's class name. Comparing the whole list, and not just checking that it contains the name, also rules out the static plugin leaking in and duplicates appearing. It depends on order only in a trivial way, since there is one element. I'm shortening the name to "my.Dyn" so the assertion reads cleanly. I'm also moving the FormConfig construction below the plugin setup, so the config is built right before it is filled.

The seed data loops are clumsier than they need to be. The form-meta table is a two-column array where id and number match for every row except "L3", whose number is "bt_bill_l3". A single array of ids, with that one exception worked out inline, says the same thing with less noise. The bill-type rows really do carry three varying fields, including the null or "L3" layout solution. So they keep their array-of-arrays shape, just written inline in the for header. The rows written to ORM stay the same, so the other tests here that depend on bill types 1 to 4 and their layouts should be unaffected.

The imports list every class one by one. The neighbouring OrgEditTest and UserEditTest are being moved to wildcard imports for java.util, JUnit, kd.bos.form, kd.bos.entity, kd.bos.stub and similar packages. I'll do the same here so the three F7/field tests look alike. I need to check that the wildcards don't create ambiguous simple names. kd.bos.bill.*, kd.bos.form.* and kd.bos.entity.* together could clash on something like OperationStatus or ShowType. Plugin stays an explicit import, and so do ListShowParameter, ORM and QFilter, which keeps those resolutions unambiguous. Compiling the test class will confirm there is no clash.

For the assertion to hold, the production path that builds the layout BillShowParameter has to filter the form config's plugins by isDynamicPlugin() and add their class names as cust plugins. I should check that it does this against FormMetadataCache for the bill's own form id. If it does not, this test will expose it, and the edit itself needs adjusting. Either way, the test is the spec.

So the test should pin down three things. Dynamic plugins configured on the bill form reach the reopened form as cust plugins, by class name. Static plugins are left out. This happens together with the existing guarantees: the chosen bill type id, in-current-form display, and the call-source marker. The existing check that the pk stays at 1L also stays, so the layout switch still reopens the same bill.